The map view crashes when no device location is available, because it tries to read the city from a null location. A failed network request for map data also fails silently. Users should get no crash when location is missing, and should see a message when the request fails.

In the branch where no city location is chosen, `myLocation` takes the incoming `location`, and `myLocation.getCity()` is called right away. If `location` is null, which probably happens when positioning has not returned yet or has failed, this throws a NullPointerException. The code just after this already checks `myLocation != null` before using it, so null is clearly an expected value here. I'm moving the city read and the `CityTitleEvent` post inside a null check. That way `cityName` keeps its old value and no title event is sent when there is no location. I prefer this to an early return, because the later null-guarded block should still run exactly as it does today.

The request's `onError` callback is empty, so a network failure leaves the user with no feedback. I'll show a `ToastView` message there asking them to retry later. Tests should cover two cases: a null location does not crash and posts no `CityTitleEvent`, and an error callback shows the toast.